Players handed to a Cocos game carry only their uid, avatar url and avatar path, so the game cannot show who is who by name. Each player's name should travel with them, including through the game-result dialog data when it is parcelled and restored.

GamePlayerInfo now needs to carry the player's name, serialized to the game as "name" and defaulting to empty, so that games get it along with the avatar. GameResultDialogData is Parcelable and writes its player map inline. For each entry it writes the key, then playerId, playerAvatarUrl and playerAvatarPath. createFromParcel reads back the key, a long and two strings. If I only extend the data class, the name is silently lost whenever the dialog data goes through a Parcel. The player then comes back with an empty name.

I append writeString(player.playerName) after the avatar path. createFromParcel reads a third string in that same position and passes it as the fourth constructor argument. The order has to match exactly, because isOver and the list that follow are read positionally and any mismatch shifts every later field. A null name read back becomes empty via orEmpty(), like the other strings. A round-trip test should parcel several players with distinct names, paths and urls, and check that each entry and isOver survive. Other places that build GamePlayerInfo probably still need to fill in the name.